Shutting down the EPS processing thread can hang: after shipments have been queued and processed, the cleanup call that stops the processor never returns. Cleanup should return once the queued and in-progress shipments are finished, so that servers and tests can shut down cleanly.

The processing loop in EPSProcessThread waits on itself when there is nothing to do. reportDone wakes it with a single notify on m_MainProcessThread. cleanUp probably clears m_bKeepAlive and then joins that same thread, and join also waits on the thread object. So one notify can wake the joiner instead of the loop. Separately, once keep-alive is off and both m_ProcessQue and m_InProgress are empty, the loop just calls wait() again and never ends, so the join never returns. cleanUp is also static synchronized, so it holds the class lock for the whole join. Any other static synchronized path the worker needs, possibly including reportDone, would then block. I still need to check that.

I'll switch to notifyAll, because there can be two kinds of waiter on that monitor. I'll drop synchronized from cleanUp rather than restructure the locking. Inside the loop's synchronized block, just before waiting, the thread returns when keep-alive is off and neither collection holds anything. Work queued before cleanup therefore still drains. A test should process a shipment, call cleanUp under a timeout, and check that it returns.